The checkout screen's saved state cannot hold what the screen actually tracks. Per-section payment, contact and shipping errors are typed as general `Error` rather than the API errors checkout receives. The warning-shown flag and the payment-method list cannot be updated after creation. Checkout needs to record these as they happen and keep them across configuration changes and process restore.

`CheckoutFragmentState` is a Parcelize data class whose only supertype is `Parcelable`. Most of its flags are already `var` and the fragment updates them in place. Three groups do not fit that model. `hasShownWarning` is a `val`, so once the warning appears the fragment cannot record it. `paymentErrors`, `contactErrors` and `shippingErrors` are read-only `Set<Error>`, which is the throwable kind of error, while the validation and purchase failures the fragment handles are `ApiError`s. `paymentMethods` is a read-only `List`, so methods the user adds or loads cannot be appended.

I'll follow the class's existing in-place style instead of switching these fields to `copy()`. So `hasShownWarning` becomes a `var`, the error sets become `MutableSet<ApiError>`, and `paymentMethods` becomes a `MutableList`. Every place that builds this state now has to pass mutable collections. One risk is that `copy()` would share those collections, so the code should probably avoid copying the state. `ApiError` must be parcelable for Parcelize to accept it, and that still needs checking. A test should round-trip the state through a Parcel with errors in each section and several payment methods. It should then confirm that the restored sets and list keep their contents, that they can still be modified, and that `hasShownWarning` keeps its value.